The update and delete adapters for our Room entities, including the one for ReadingSubject rows in tb_reading_subject, are currently built as subclasses of the insert adapter type. That is the wrong base for UPDATE and DELETE statements, so these adapters do not fit the Room contract for delete-or-update operations. They should be real delete/update adapters, with the same SQL and the same binding as now, so that updating a reading subject keeps working under the current Room APIs.

Today ReadingSubjectUpdateAdapter extends AiEntityInsertAdapter. It overrides a public bind(SQLiteStatement, Object) and a public getSql(), and it passes its byte argument to super(b). The bind step writes all 23 columns in insert order and then writes the id again for the WHERE clause. getSql returns an UPDATE OR ABORT on tb_reading_subject. This update logic lives on an insert base, so it does not line up with Room's EntityDeleteOrUpdateAdapter. That class is what Room's update and delete paths expect, and it asks for a protected createQuery() and a protected bind(). My plan is to change the base class to EntityDeleteOrUpdateAdapter, rename getSql to createQuery, narrow both overrides to protected, and call a no-argument super(). I keep the byte constructor parameter so existing call sites still compile, although it no longer does anything.

The SQL string and the binding order stay the same. The WHERE id bind stays last, and a new column still needs a SET entry before it. The same change has to go to every sibling delete and update adapter: the ReadingSubjectBK updater, the Reading, MyWords, MomentLikes, MyWordsFinish, GptRecord and ZhDictHistoryRecord deleters, and the MomentLikes updater. The DAO code that calls these adapters probably needs a look as well. A test should update a stored ReadingSubject and confirm that all 23 fields persist, and that only the row whose id matches is changed.